When the error list is refreshed (for example by the "refreshlistError" broadcast after a save) or its date range is changed while a request is still in flight, the filters are reset but the new first page is never loaded properly: the old response can land on top of the new filter state, and the user sees stale or mismatched data. A refresh or filter change made during loading should take effect once the current request returns, and the outdated result should not be shown. The refresh receiver also should not end up registered twice.

Right now resetAndLoad sets pageIndex to 1, clears statusId and typeId, sets dateType to MONTH60 and calls requestList directly. The date-range setter does the same with its own dateType. The doc comment says that while a request is loading the reset happens but no reload starts, which is probably a guard inside requestList tied to the loading flag (that still needs a look). So the reload is lost, and when the old request comes back onHandlerResult or onError renders it as if it matched the new filters.

I want to keep the "one request at a time" rule and defer the reload rather than cancel or run a second request in parallel, because I don't know that the handler supports cancellation by requestCode. I'll add a reloadPending flag. A shared helper either calls requestList or, if loading, sets the flag. Both resetAndLoad and the date setter go through it. In onHandlerResult and onError, right after clearing loading, I check the flag. If it is set I clear it, start requestList, and return early, so the stale list or error toast is dropped. Several changes made during one load collapse into a single reload that uses the latest filter values.

registerRefreshReceiver gets an unregister call first, so a second onViewCreated doesn't leak a duplicate receiver. That relies on unregisterRefreshReceiver tolerating a null receiver, which I should confirm. Tests should cover these cases: a reset during loading yields exactly one follow-up request and no adapter update from the stale result, an error during a pending reload shows no toast, and a reset while idle still loads immediately.